The GraphQL adapter classes, including the businessId input writer for GetLatestBusinessMetaQuery, do their parameter null checks through an unclear helper, ce.r_2.h. Nobody can tell from the name what it does or why it is there. These adapters should use the standard Kotlin null-check calls, so that intent is obvious to readers and behaviour stays as it is today.

In BusinessIdInputAdapter5, fromJson and write both start by passing each parameter and its name to ce.r_2.h. Then fromJson throws IllegalStateException("Input type used in output position"), and write emits the "businessId" name followed by the string from value.getBusinessId(). The helper's name says nothing about what it does. Judging by the call shape, it is probably a not-null parameter check. The sibling adapters also use ce.r_2.e on the result of reader.nextString(), which looks like a plain checkNotNull. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. This is the standard runtime check, and it makes the intent readable without adding anything project-specific. I won't write a local helper, because that would just be another name to decode.

Only the checks change. The thrown message, the "businessId" key, which is sent exactly as spelled, and the StringAdapter call all stay the same. The import has to be added here and in every adapter that still calls ce.r_2, with .e becoming Intrinsics.checkNotNull wherever it appears. Tests should check that write still produces only a businessId field, that fromJson still throws IllegalStateException, and that passing null for writer or value still fails fast before anything is written.